When a user copies or shares an image attachment from the messaging screen, the image is first written to a cache file. If that write fails, for example because storage is full or the file can't be opened, the app crashes. Instead it should tell the user the copy or share couldn't be done, and not go on to use a missing or broken file.

Today the copy path builds a CopiedImage.jpeg file under the cache directory, and the share path builds a timestamp-named .jpeg. Both open a FileOutputStream and write attachment.imageData with no handling at all. A failure while opening or writing throws straight out of the closure and takes the app down. If it didn't, the code would go on to build a ClipData URI or an ACTION_SEND intent that points at a file that is bad or missing. The `as ByteArray` cast can also throw, and it happens inside the same write.

I'll wrap the open and write in a try and catch Exception broadly, so the cast failure is covered along with IO errors. On failure I call fragment.showErrorTitleMessage with "Could not copy the image" or "Could not share the image" and return early, so no clip or intent is built. The sibling closures that compress a Bitmap get the same treatment. The Glide-based share listener should delete the partial file and route to onLoadFailed. A test should make the write fail and check that the error message shows and no clipboard entry or share intent is produced.